The news push service leaks polling threads. Every start command, and every bind, launches another poller, and destroying the service stops none of them, so they keep polling and can post notifications after the service is gone. One poller per running service is wanted, and it should stop when the service is destroyed. The test should prove this.

Right now NewsPushService creates a fresh MessageThread in both onStartCommand and onBind. Each one sets isRunning to true and starts, and nothing in the class ever clears it, so repeated starts stack up pollers. My plan is to keep a single messageThread field that is created only on the first start or bind. A new onDestroy will set isRunning false and interrupt the thread so it leaves its sleep promptly. isRunning becomes volatile so the loop sees the change. Reference counting across binds would be heavier than this service needs.

In NewsPushTest I'll keep the controller returned by driveStartedServices and then call startCommand again and onBind, which exercises both entry points. After the existing notification checks, the test counts live threads whose simple class name is MessageThread. It expects exactly 1 while the service runs, then destroys the service, waits briefly, and expects 0.